The face-filter bar used on the video sing-recording screen lives in a class named AudioFilterSelectorView. It has nothing to do with audio. It selects AR face filters. The misleading name confuses anyone reading the recording code or its click and selection listeners. Rename it so the name matches what it is, with no change in behavior.

AudioFilterSelectorView is a FrameLayout that holds an ArEffectManager, a close button, a filter panel, filter item views and a selected index. SingRecordVideoParent keeps it in its public filterMenu field and creates it when building the filter menu, next to the sticker menu. FilterResetClickListener, FilterCategoryClickListener and FaceFilterSelectionListener all take it in their constructors and keep it in a final field. The word "Audio" is plainly wrong, since the view drives face effects. The sibling views in the same package already use the FaceFilter prefix (FaceFilterItemView, FaceFilterNoneView). So I'm calling it FaceFilterBarView to match.

This is a pure rename: the class, its constructor, the import, the field type and the local tFilterMenu in this file, plus the three listener types. I'm keeping the public field name filterMenu so callers elsewhere are unaffected. Subclasses or other code that refers to the old type name still needs a search, including any XML layouts that may inflate it by name. No test needs to pin down new behavior. The project should just compile, and the filter bar should still open, select, reset and close as before.